The credit employment status screen still gets its view model, its event and state observers, its parameter helper and its error dialog builder from odd package aliases (app.viewmodel2, rg0, rt.b_2, vm0) rather than from the libraries themselves. Other onboarding screens are moving to the real Koin, Uniflow and Material APIs. This screen should match them so it builds against those libraries and stays readable.

Right now this fragment imports viewModel from app.viewmodel2, onEvents and onStates from rg0, parametersOf from vm0, and opens its retry dialog in showErrorDialog through b_2(it), which comes from rt. These are unclear names for what are plainly Koin's viewModel and parametersOf, Uniflow's LiveData onEvents and onStates, and Material's dialog builder. The sibling fragments (dependents, user details, introduction, email check) are all being moved to org.koin, io.uniflow.android.livedata and MaterialAlertDialogBuilder, so I'm doing the same here. I'm not adding wrappers, so the call sites don't change.

Only the imports and the b_2 constructor need replacing, since the other names already match the library ones. The builder chain calls .f(getString(desc)), which is also an unclear name. I'll leave it as is for now and check that it resolves on MaterialAlertDialogBuilder; it probably needs to become setMessage. The retry button still calls vm.getAvailableEmploymentStatuses(). A build plus an error-path UI check should confirm the dialog still shows its title, description and retry button.